Several test classes each define their own private copy of the same helper, one that reads the string from a TextView found by name under a root view, along with a TextView import. The duplication means any fix or change to that lookup has to be repeated in every copy. The tests should share one definition and keep behaving exactly as they do now.

AccountTest, PayRulesTest, PayJobTest and InnerViewsTest all declare a static text(View, String) helper that casts view(root, name) to TextView and returns its text as a string. The bodies are identical apart from the parameter name. All four classes extend GameTest, which already holds view(...) and a setText(View, String, String) helper doing the matching cast. The natural home for the read side is therefore GameTest, as a protected static text(View root, String name) sitting next to setText. AccountTest's copy is already protected, so subclasses of AccountTest that call text keep compiling through inheritance. The private copies in the other classes can simply go. Once they are gone, those files no longer use TextView and should drop that import.

UpdateTest has a different overload, text(Dialog, String), which does its own TextView cast through view(dialog, id). I keep that overload, because callers pass a Dialog. I change its body to delegate to the shared helper with dialog.getWindow().getDecorView(), which removes the last separate cast. It probably resolves the same view that view(dialog, id) did, but that overload of view is worth a quick check to confirm. No new test is needed. The existing suites, which read dialog and page text through these helpers, must still pass unchanged.